Tests that need a device's row on the main screen each build a room page by hand. Each also carries its own copy of a scroll-and-find helper. The main screen test helper should return the whole list row that shows a given text, scrolled into view, so tests can share one way to reach a device's row.

Today MainScreen.tap(View, String) waits until the text is shown. Inside await it finds the RecyclerView under the root and scrolls it down while the text is missing and the list can still scroll. Then it taps the found view. That wait-and-scroll logic lives only inside tap, so a caller can't get at the view without tapping it. The device tests therefore keep their own rowOf helpers on a hand-built HomePagerFragment. I'll pull the wait into a private shown(root, text) that returns find(root, text). tap then calls tap(shown(...)), so its behaviour is kept.

A new row(root, text) walks up from the found view until its parent is a RecyclerView, which gives the list's direct child, the row itself. If the text is not inside a RecyclerView the walk would run past the root, so callers should only use row on list text. The RF hub, lock and magic cube tests then move to MainScreen and the StartApp tab shadows. A test should check that row returns a child of the list, including after scrolling down to reach it.